Claiming a coupon is done through several separate helpers across the app: one in the common library, plus CouponReceiver and CouponReceiveRequest. Each screen calls a different one. All coupon claiming should go through a single shared helper, so claim behaviour stays consistent and is maintained in one place.

Today the "立即领取" button in WaitReceiveCouponActivity calls CouponReceiveHelper from the common library. It passes this screen as context, the rule code of the tapped row as a string, the fixed arguments 3 and 3, and a callback. The callback acts only when status is 0 with a non-null result, and then flips that row to its use-now state. Other screens reach the same backend through their own classes, GoodsFunctionView through CouponReceiver and the selectable coupon listener through CouponReceiveRequest. These are parallel helpers doing one job. I'm settling on one class in app.utils, with claimCoupon as the single entry point, and moving every caller onto it rather than keeping the common-library version and pointing the app classes at it.

In this activity only the import and the call change. The arguments, the captured position and the status check stay as they are, so the callback shape of the new helper has to match what the old one passed. The other callers need the same swap, and the old helpers probably need removing once nothing uses them. A test should confirm that status 0 still updates the tapped row with the 3, 3 arguments, and that any other status leaves the row untouched.